The quick-lists tab's test only checks that 我的收藏 shows favourited goods. It never checks the 常用清单, the first list, which should hold goods the user has ordered before. That list needs coverage so a regression in it gets caught.

Right now the test, named quickFavouritesList, logs into the shop and adds 压榨花生油 to favourites from the detail page. It waits until the backend reports one favourite, opens the quick tab, waits for 我的收藏, taps its row and expects the peanut oil. Nothing in it exercises the 常用清单, which is built from past orders rather than favourites. A user with an order history would see the ordered goods there, and no test confirms that. I rename the test to quickListsAndFavourites so the name covers both lists.

To produce history, I place a real order through the backend's addOrder endpoint with a new StoreTest order helper. Driving the whole checkout UI would be slow and is already a separate concern. I place the order for product 101 with sku 10101 before opening the tab, so the first load already includes it. Then I assert that 东北大米, presumably that product, appears alongside 我的收藏 before I move on to the favourites check. The helper should fail loudly when the backend's result is false, so a broken order shows up as a setup error and is not confused with a missing list entry.